The privacy policy and user agreement links always open pages from one fixed host, whatever server the app is set to use. When the app points at another server, such as a test one, these pages come from the wrong place. They should come from the configured server.

In Configs, USER_SECRET_PROTOCOL and USER_PROTOCOL are full URLs written out with a fixed host. The request paths next to them, such as UPDATE_VERSION and UPDATE_EQUIPMENT, are relative and are probably joined to SERVER_URL. The two policy links skip that, so changing the server leaves them behind. The fix is to build both from SERVER_URL plus "manage/privacyPolicy.html" and "manage/userAgreement.html". I don't want a second host constant, because it could drift away from SERVER_URL.

This only works if SERVER_URL ends with a slash, which the relative paths suggest. It also needs SERVER_URL to be set up before these constants in static initialisation. I still need to check both. Whatever opens these links, probably WebActivity and SecretWebActivity from the login and register screens, gets the new value without changes. A test should check that the loaded URL starts with Configs.SERVER_URL and ends with the page path.